The rewards pager adapter, and several other pager adapters in the app, extend and override AndroidX fragment classes through short, unclear names such as x, m, c and a. This makes the code hard to read. It also makes it fragile: it only compiles against a library build where those names happen to line up, and the overloaded a methods are easy to confuse. The adapters should extend the standard state-saving pager adapter and use its documented method names. Page count, titles and behaviour must stay exactly as they are.

Today RewardsPagerAdapter extends a class imported as androidx.fragment.app.x and takes a fragment manager typed as m. It overrides c(int) to build the fragment for positions 0 to 2. It has two overloads of a: a no-argument one that returns pageCount and one taking an int that returns the title. A third override, a(Object), returns -2, which the comment calls POSITION_NONE, so pages are rebuilt on every refresh. The class Javadoc and the pageCount comment also refer to c and "the title method". The single-letter names make it impossible to tell from the code which framework hook each method implements.

I will map these names onto the real API. The base class becomes FragmentStatePagerAdapter and the constructor takes FragmentManager. c becomes getItem, a() becomes getCount, a(int) becomes getPageTitle and a(Object) becomes getItemPosition. Every method keeps its @Override, so the compiler will confirm each renamed method really overrides a base method. A plain rename that leaves the base class alone is not possible, because the overrides have to match whatever that base class declares. The bodies do not change: pageCount stays 3 and getItemPosition still returns -2. The comments need updating so they name getItem and getPageTitle.

The same base-class swap is needed in the tutorial, cashback (both), settings, invite, info box and offers adapters. Their own overrides probably need the same renames, and any caller passing an m-typed manager still needs a look. A test should check that getCount is 3, that getPageTitle gives the expected strings for 0 to 2, that getItem returns the rewards, earnings and payouts fragments in order, and that getItemPosition returns POSITION_NONE.